The test helper that turns logged entries into readable strings ignores the player skin the mod now stores with each entry. Skin texture value and signature need to show up in that text, so tests can check that block logs keep the acting player's skin.

Today `describe` in the abstract test base builds "category action material amount", plus the UTF-8 decoded data when `data()` is non-null. `at(pos)` returns those strings sorted. A LogEntry also carries `skinValue()` and `skinSignature()`, but neither appears in that text. So a test cannot assert that a break or placement recorded the player's textures, and a regression in skin capture would pass unnoticed.

I'll append the skin after the data as " value/signature", only when `skinValue()` is non-null. That way entries without a skin keep their current string, and existing assertions elsewhere probably stay valid. I key only on the value. If a signature is null while the value is set, it prints as "null", which is acceptable for a test aid. The doc comment on `at` needs the new bracketed field. In the server logging test I'll give the joining player a "textures" property with value "skin" and signature "signed", then expect " skin/signed" on the block, water-bucket and powder-snow-bucket entries.